The onboarding FAB's end-of-spin behaviour, which marks it selected and arms "continue" on the last page or unselects it when leaving, lives in anonymous inline lambdas. That makes it hard to test or reuse. It should become named, testable logic, with user-visible behaviour unchanged.

Today, when the last page is reached and `fab.rotation` is 0f, the fab spins to 360f over 300 ms. Its `withEndAction` lambda sets `isSelected = true` and installs a debounced listener that sends `OnBoardingContract.UiIntent.OnContinueClick`. The listener is cleared at once, so taps during the spin do nothing. When leaving the last page from 360f, it spins back to 0f and the end action only clears `isSelected`. The next-page listener is restored right away. Both end actions capture the binding inline, and the forward one also captures the fragment.

I'll pass one runnable type to `withEndAction`, built from the binding, the fragment and an int mode: 0 for the forward spin, 1 for the reverse. I'm choosing that over two near-identical classes. The continue action moves into a small `FabTintClickListener` function object that calls `fragment.viewModelLazy.sendIntent`. That means `viewModelLazy` must be reachable from outside the fragment, so its visibility needs a look. The bare 0/1 mode is easy to misread, so I'll document it. A test should pin down three things. Mode 0 sets `isSelected` and installs a listener that sends `OnContinueClick`. Mode 1 only clears `isSelected`. A tap during the spin still does nothing.